Several screen tests, including the withdraw test, wait for a backend request with their own hand-written polling on request counts. That wait only notices the request going out, not the reply being handled, so assertions can race. Tests should use one shared wait that covers both.

In the withdraw test, after applying an amount, I call TestBackend.until with a lambda that polls until the size of TestBackend.requests for api/userDistributor/getWithdrawalRecord differs from loads. Then I assert exactly loads + 1. The same lambda is copied into many other tests. It also stops as soon as the count changes, even if the reply has not yet reached the screen. Some tests work around that by adding ScreenKit.answered to the condition themselves.

I want to call the shared ScreenKit.await, statically imported, with the path and the count seen before. Other tests rely on it to wait for more matching requests than that count and probably for the reply to be handled as well. It also returns the latest matching line, although I don't need that here. The exact assertion on loads + 1 stays, so an extra or missing reload still fails the test. It should pass reliably whether the reply arrives quickly or slowly.